The settings base types (Advanced, BaseFeature, Hidden, ItemHost, Restricted, SinceVersion) and AssetProvider are referenced from several old package locations across the settings code. They should resolve from one consolidated core package so every settings item builds against the same definitions.

This notifications settings class imports Advanced, BaseFeature, Hidden, ItemHost, Restricted and SinceVersion from app.feature, and AssetProvider from app.assets. Sibling settings classes import the same annotations and base class from app.cloner.ui.settings.base, app.cloner.main.settings.base or app.cloner.settings.base. These types are probably being consolidated under app.cloner.core.settings.base, with AssetProvider under app.cloner.core.assets. Once that happens, the old imports stop resolving. I only repoint the import lines and leave the class body alone. Re-exporting the types from each old package would keep several parallel namespaces alive, and that scattering is the thing I want to end.

ItemHost and AssetProvider are imported here but not in any sibling file. I still need to check that both exist in their new packages. The other settings files that use the old paths need the same edit. A compile of the whole settings module is the real test, and any test that checks the SinceVersion or Restricted annotations on these items should still pass unchanged.